In the welcome cover activity, the Handler field has the same name as its class, WelcomeCoverHandler. Calls like WelcomeCoverHandler.sendMessageDelayed look static, which makes the code confusing to read. Give the field a normal lowercase name so field and type are clearly distinct.

Right now the activity stores a WelcomeCoverHandler instance in a Handler field that is also named WelcomeCoverHandler. In onCreate it posts message 0 with a delay of 1000 ms for the splash. In onDestroy it removes message 0. Java resolves the name to the field in these spots, so the code works. But the field shadows the type name in the reader's mind. It also breaks the lowerCamelCase convention the other fields follow, like preferences and mPrefLogined.

I'll rename the field to plain handler. I considered mHandler to match mPrefLogined, but preferences has no prefix, so a bare name fits the class at least as well. The constructor call new WelcomeCoverHandler(this) keeps the class name. All three uses, obtainMessage, sendMessageDelayed and removeMessages, need to move to the new name. Behaviour is unchanged, so no new test is needed; a compile and a run of the splash screen are enough.